The accessors on SystemDataBean and its nested ListBean have no Java body: every getter and setter is declared native. Reading or writing a field such as awardDate, the list of series entries, or any ListBean figure (sales, profit, tree counts, daily values) depends on a native implementation being bound at runtime, and fails otherwise. These are plain data holders for system statistics, so their accessors should simply read and write the matching fields in ordinary Java, with the same names and signatures. BannerInfo, MenuInfoBean and BusinessBean need the same fix.

Right now SystemDataBean declares every accessor as native: getAwardDate and setAwardDate, the two total-sales pairs, and getList and setList. The nested static ListBean does the same for all of its properties, from id and createdate through seriesName, the float money figures, shopnum, gardenerUser, the tree counts, and the two tree day values. The setters take values whose names match the class's fields, but nothing in Java ever reads or writes those fields. A caller reaching any of these methods depends on a native binding existing for each exact signature, and any missing binding fails at call time.

The cause is simply that the methods have no bodies. This is a data bean. Its job is to carry award date, sales totals and a list of per-series rows from wherever they are populated to whatever displays them. Nothing in these accessors needs native code. The fix is to give each one the obvious body: the getter returns the field, and the setter assigns this.field from the parameter. Names, parameter types and return types stay exactly as they are, so callers need no edits. The field declarations and ListBean's static initializer, the one that passes a block of numbers, stay as they are. I am not touching that block, and its purpose is unclear to me.

I considered two other routes the code suggests. One is to make the fields public and drop the accessors. That would break every caller that uses getX/setX and any reflection-based mapping that relies on bean conventions. The other is to keep the native declarations and make sure an implementation is always loaded. That keeps a hard runtime dependency for what are trivial field reads. Plain accessors match standard Java bean style and behave the same everywhere. They also match what I am doing in BannerInfo, MenuInfoBean and BusinessBean, which have the same problem.

The edge cases are mostly about types. awardDate and ListBean.createdate are long, so they must not be narrowed. The sales and value fields are float and should be returned unchanged, with no rounding. getList returns the stored reference directly. It can be null if nothing has set it, and it is not copied, which matches what a caller would expect from a plain bean. seriesName can be null as well. I keep types such as long versus int exactly as the current signatures declare them, so existing call sites and any serializer keyed on these property types still line up.

Beyond this file, the sibling beans need the same treatment. BannerInfo also declares toString as native. It needs a real implementation that prints its fields, so that logging or debugging a banner does not fail. BusinessBean has a long run of native string, int, float and long accessors that need the same mechanical conversion. Other beans elsewhere in the project probably follow the same pattern and still need a look.

A test should round-trip each property. It sets a distinctive value through the setter and asserts that the getter returns it. That covers long values beyond int range for awardDate and createdate, fractional floats for the sales and value fields, and null for seriesName and the list. For ListBean, it should create an instance on its own, with no enclosing SystemDataBean, and check every accessor pair. A further test should put a populated ListBean list into a SystemDataBean and confirm that getList hands back the same list with its entries intact. For BannerInfo, a test should check that toString includes the field values rather than failing.